In the comment list adapter, the author-image code builds a throwaway local string across several statements before handing it to Picasso. It should read as one direct call with the same behaviour, including for null images. This is part of a small cleanup pass over verbose temporaries in adapters and services.

In onBindViewHolder the image path is built in two steps. A local image_url starts as an empty string, then item.getCreated_by().getImage() is appended to it, and the result is passed to Picasso's load. The only job of that concatenation is to make sure Picasso always gets a String, even when the image is null. In that case it becomes the text "null", the load fails, and the ic_person_profile error drawable shows. The placeholder shows while loading. I can keep exactly that by writing the concatenation inline as "" plus the getter inside load(...).

I won't swap it for String.valueOf or a null check. The comment above the call describes the concatenation behaviour, and this is meant to be a pure tidy-up. Its semantics stay the same, so no new test is needed. If getCreated_by() itself returns null it still throws, as it does today. The else branch that clears recycled holders stays as it is.